The logout test is flaky. After signing out, the relaunched launcher sometimes hands off to itself again instead of to the login screen, so the assertion fails. The test should tolerate that extra restart and still check that the user ends up at LoginActivity.

Right now the test waits until the server reports the token as signed out. It then builds a HomeActivity with the restart intent, runs it once through SignInToMapTest.runUntilNext, and asserts the next intent targets LoginActivity. The race is that the map may have sent a request with the old token before logout finished. When that request comes back refused, the app can probably restart the launcher one more time, so the first intent out is HomeActivity and not LoginActivity.

Adding sleeps or waiting longer would only make the race rarer. Instead I'll keep a reference to the ActivityController and, while the next intent targets HomeActivity, call runUntilNext on the same launcher again. The loop also stops if the intent is null, so a null result still reaches the final assertion rather than spinning. The final assertion stays as it is: the destination must be LoginActivity.